The article list fragment has some leftover clutter that makes it harder to read. The factory method's parameter is called `feedurl`, but it is stored as a category name. A progress bar is created in setup and never used. The restored saved-state list sits in a variable named `test`. Please tidy these up so the names say what the values are and dead code goes away, with no change in behaviour.

The static factory `newInstance` takes a first argument named `feedurl`, but it puts that value into the bundle under `ARG_CAT_NAME`, so callers and readers are told it is a URL when it is really a category name. In setup, after the `mDataArray` list is made, a `ProgressBar` is built and set indeterminate into a local `mProgressbar`. It is probably never added to a view or read again, so it only costs an allocation and adds noise. The saved-state restore block casts the serializable extra into a local named `test` and then adds it to `mDataArray`. That name hides what the object is.

I rename the factory parameter to `categoryName` and use it in the `putString` call. I delete the two progress bar lines and the now-unused `android.widget.ProgressBar` import. I rename `test` to `savedPosts`. I am not adding a real loading indicator. The swipe-to-refresh this fragment implements probably already gives feedback, and wiring up a new indicator would change behaviour rather than tidy.

The renames are local, so callers are unaffected; Java callers pass arguments by position. I still need to confirm that nothing else in the fragment uses `mProgressbar` before I drop it. There is no new logic worth testing. The build should compile, and a quick check should show that restoring after rotation still fills the list and that the category argument still reaches the fragment.